Progress reporting for FFmpeg tasks is unreliable: the handlers use a media file's modification date where they need its size or duration. Media lookups are also spread over several helpers. I want one media info lookup used everywhere, so progress and result checks read the right values.

Today `hasResultFile` asks `MediaFileUtils.queryMediaInfo` for the MediaStore case. It treats a positive `dateModified` as proof the output exists. Otherwise it asks `MediaMetadataUtils.instance.getVideoDuration` and expects a positive duration. The handlers that call the same `queryMediaInfo` assign `dateModified` to `fileSize`, so size-based progress divides by a timestamp. The executor does the same for `totalDuration`. The `Statistics` and session accessors (`e()`, `c()`, `b()`, `F()`, `A()`) have unclear names, which makes that kind of mix-up easy. I'm moving everyone onto `getMediaUriInfo` and the named `time`, `size`, `sessionId` and `returnCode` properties. The handlers then read `size`, and the executor reads `duration`.

Here, I keep the `dateModified > 0` check. For the MediaStore branch it really is the "a row was written" signal, not a size. I call `getVideoDuration` directly on `MediaMetadataUtils`. That probably means it becomes an object or a companion, and other call sites of `.instance` still need a look. The null-`resultUri` path keeps returning false.

A test should pin three cases:
- true when the MediaStore info has `dateModified > 0`
- true when the duration is positive
- false when `resultUri` is null or no info is found